In the other-stock (bizType 535) job test, the first 保存 click can fire before the lone warehouse has been auto-filled on StockOtherAddActivity. That makes the "请添加明细" check race the warehouse load. The test should wait for the warehouse before its first submit, so the empty-details check is exercised reliably.

Right now the test opens StockOtherAddActivity, sets the order number to "QT-001", and clicks bw_btn_right. It asserts the toast "请添加明细" and that no "POST scm/stockApplyIn" is made. Only after that does it idle until miv_warehouse has a value. The first click therefore happens while the warehouse may still be null. If the activity validates the warehouse before the details, the toast would probably be about the warehouse instead, or it would depend on timing. The comment "the only warehouse is filled in by itself" describes a precondition for the whole form, not just for adding products.

I'll move the idleUntil on ItemWarehouseView.getValue() up, right after the activity has loaded and before the order number is set. That way the first submit runs with the warehouse already filled in and the details still missing. I'm not adding an explicit warehouse pick, because the test's point is that the single warehouse fills itself in. The later steps need no change: the product list, the approver and 提交 still follow, and the warehouse is already present for them.